The trip-module web-view screens (door card management, door card adding, access records, invite record, invite visitor and others) talk to the AgentWeb library through classes and methods with unclear one-letter names such as c_2, f_2 and a(). Nobody can tell from reading these activities what each call does, and the same name a() means several different things. We want these screens to use the library's readable, documented AgentWeb API instead. Loading, the progress indicator, back-button history, key handling and the JS bridge must all behave exactly as they do now.

In this activity, initData builds the web view through a chain of opaque calls. It starts with c_2.a(this), attaches the web view to binding.doorCardManageWebView with MATCH_PARENT layout params, and sets an indicator colour from common_2A2A2A. It then creates a c_2.f_2 holder, calls its a() once to prepare, and calls a(url) to load the page and obtain the instance stored in agentWeb. onClick reaches the WebView through agentWeb.f().a() so that back can walk the page history, and onKeyDown hands the key to agentWeb.a(keyCode, event). Overloaded a() methods with different arities and meanings make this very easy to misread. The code gets no type help from the names either.

The fix is a one-to-one move onto the library's named API. AgentWeb.with replaces the entry call, setAgentWebParent attaches the parent, useDefaultIndicator sets the colour, and createAgentWeb yields a PreAgentWeb. After that come ready() and go(url). The WebView is reached through getWebCreator().getWebView(), and keys go to handleKeyEvent. I could wrap all of this in a shared helper in commonlib, since every screen repeats the same builder chain. I'd rather keep this a pure rename, so behaviour, layout params, colour and call order stay identical and each screen remains easy to check. A helper can come later.

The same change is needed in DoorCardAddActivity, AccessRecordActivity, InviteRecordActivity and InviteVisitorActivity, and probably in other screens using c_2 too. InviteRecordActivity also registers the "jsObj" ShareHelper.JsBridge through c().a(...), which becomes getJsInterfaceHolder().addJavaObject. The build dependency on the library still needs a look to confirm these names resolve. One fragility stays as it is: agentWeb is assigned only in initData, so onClick and onKeyDown assume it has run. A test should check four things. The URL loads with the indicator visible. The back button steps through page history before closing. A back key press is consumed when there is history. On the invite record screen, the JS object is reachable as jsObj.